Two test classes each sign up a throwaway member through the backend's getLogin and store that session. MessagesRewardsOffersTest does it inline and SettingsTest has its own private helper. The copies have already drifted apart, using null in one place and empty strings in the other. Tests that need a fresh member should get one through a single shared place, so the backend's seeded member stays as seeded.

Today SettingsTest keeps a private useNewMember() that calls getLogin with empty strings and a "new-<nanoTime>@example.com" email. It then saves access_token, profileID and CardNumber into shared preferences against its home field. MessagesRewardsOffersTest repeats almost the same code inline, but it passes null for several arguments and uses a "nora." email. Both exist so that a test can mutate a member's state without touching the seeded one. The duplication invites further drift. The right home is AppTest, which already holds shared helpers such as memberHome and nextStarted, so I'll add a public useNewMember there. It will take a Context, because it can no longer reach SettingsTest's home field, and callers will pass their HomeActivity.

I'm standardising on the empty-string argument form from the SettingsTest version. That means the rewards test now sends "" where it used to send null. That test expects no rewards, no card and no offers for the new member, so I should check that the backend treats "" and null alike for those fields. The three keys go through one map loop. Once both test classes call AppTest.useNewMember(home), their ApiClient and ApiInterface imports become unused and can be dropped. The existing tests already pin down the behaviour: the profile update, the communication preferences and the rewards empty-state tests should all pass unchanged against the new member's session.